The ad adapters keep their ad-source configuration (an `AdSourceConfig`) in a field and constructor parameter named `bidCallback`. It is not a callback, and not specific to bidding. It carries the platform id and per-source params that every load, show and error report uses. Readers keep mistaking it for a listener, next to the real `listener` and `adConfig` callbacks.

Please rename it to `adSource` across the interstitial, splash, reward-video and GDT interstitial adapters and their base classes. The name should match what the object is. Behaviour must not change at all.

In this interstitial adapter, the `AdSourceConfig` is passed into the constructor as `bidCallback` and forwarded to the `AbstractInterstitialAd` super constructor. Every use afterwards goes through the inherited field of that name. `loadAd` reads `bidCallback.platform` to build the `UnifiedInterstitialAD`. `showAd` checks `bidCallback.params.needDownloadConfirm()`. `getRequestId` returns the platform or an empty string. Every SDK callback hands the same object to `adConfig` or `listener`: success on render, failure with 6000 on render failure, the `AdError` code on no-ad, exposure, open, click, close and video error. The same object also goes to `ImpressionLimiter.recordEvent`.

The problem is purely the name. The object is configuration describing which ad source is being served. Yet `bidCallback` reads like a third callback next to `listener` (a `WebHookAdapter`) and `adConfig`, and the adapter already juggles both of those. With three "callback-ish" names, it is easy to pass the wrong one or assume `bidCallback` can be invoked. `adSource` says what it holds and lines up with the `AdSourceConfig` type.

A plain rename is the right tool. I could add a getter or a second alias field and leave `bidCallback` in place. That would give two names for one object, and the confusion would remain. Since the field lives in the shared base class, it has to be renamed there. Every subclass then follows: this adapter, `SplashAdAdapter`, `ZjRewardVideoAdapter` and `GdtInterstitialAdapter`, which extends `AbstractAdAdapter`, so that base needs the same rename. Probably other adapters I have not listed also reference the inherited field. I need to search the whole project for `bidCallback`, including any reflection or string-based access. Anything missed fails to compile for direct field access, which is helpful, but reflection would fail only at runtime. The constructor parameter is renamed too, so it no longer shadows the field under the old name.

Nothing else moves. The error codes stay as they are: 993003 for an expired ad, 993002 for a show exception, 992012 for a missing or finishing activity, 992002 for a load exception, and 6000 for render failure. The Chinese messages and the `errorTag` concatenation are untouched. So are the null checks on `listener` and `adConfig`, and the existing quirks the comments describe. For example, `onNoAD` records an event only when `adConfig` is present, and video errors are recorded only when `listener` is non-null. I keep all of that exactly as is; this is not the place to change semantics.

Edge cases are only those of a rename. `getRequestId` keeps its null guard and still yields "" when the source is absent. `loadAd` and `showAd` still dereference `params` and `platform` directly, as they do now. Throwables there are caught and reported with the same codes. Comments elsewhere that mention `bidCallback` by name should be updated so the docs do not point at a field that no longer exists.

For tests, the main check is that the project compiles with no remaining references to the old name. The existing adapter tests should still pass unchanged. If I add anything, it should pin down that each callback still receives the very `AdSourceConfig` instance given to the constructor, for both `adConfig.onSuccess` and `onFailure` and for the `listener` events. It should also check that `getRequestId` returns that instance's `platform`, or "" when it is null.